The reply-thread repository does not build. Its calls to the reply thread API for loading, deleting, inserting and reporting replies pass the request headers under an argument name the API does not declare. The block-word masking applied to reply messages hands over the word list in a form the masking helper does not accept. Until the repository compiles, reply threads cannot be synced, posted, deleted or reported. Masking of blocked words in reply messages must keep working as intended.

Right now `ReplyThreadRepository` passes `headers = headerBuilder.create()...build()` to `replyThreadApi.load`, `delete`, `insert` and `report`. The compiler rejects that named argument, so the interface probably calls the parameter `header`. `PostRepository` passes its headers to `TimelineApi` by position, so it avoids the naming question entirely. Here I keep the named style, because each call also names `body`, and just use the name the API declares. I still need to confirm `header` against the `ReplyThreadApi` declarations for all four methods.

The second problem is in `sync` and `insert`. Both run `item.message.replaceMultiple(Global.BLOCK_WORD.toTypedArray())`. `replaceMultiple` is probably a vararg of strings, and a bare `Array<String>` is not accepted where individual strings are expected. Spreading with `*` passes each entry of `Global.BLOCK_WORD` as its own argument, which is what the helper wants. I could change `replaceMultiple` to take a list instead, but other callers likely rely on the vararg form, so I fix the call sites and leave the helper alone.

Nothing about behaviour should change beyond the file compiling. The masked item in `insert` is still both cached and returned. The extra header keys (`threaduid`, `storyuid`, `content`, `category`) are still added the same way. A test should check that a reply whose message contains a word from `BLOCK_WORD` comes back masked from both `sync` and `insert`, and that the cached copy matches. It should also check that a message with no blocked words passes through unchanged.